The service base class now uses a single, consistent naming scheme for its capability and column methods. TrueDataService still overrides the old names, and some of them are no longer declared in the base class, so it no longer builds. Bring TrueDataService in line with the current base-class API. It should keep reporting the same capabilities and the same instrument table columns as before.

TrueDataService currently overrides `isRealTime`, `isPortfolioSupported`, `getInstrumentTableColumns`, the no-argument `isDelayed` and `isSymbolRestricted`, all marked `@Override`. The base class has settled on `supports…`/`get…Columns` names across the services, and the other services are being moved the same way. So the first three become `supportsRealtime`, `supportsPortfolio` and `getInstrumentColumns`, with the same bodies. That keeps realtime on, portfolio off, and the column list starting with SYMBOL and TITLE. `isDelayed()` and `isSymbolRestricted` no longer have a base declaration to override, so their `@Override` has to go or the class won't compile.

I could delete those two orphaned methods. Instead I'm only dropping the annotation, as the other services do with their leftovers, because it is the smallest move and anything still calling them directly keeps working. Whether anything actually does call them still needs a look. One thing to check is that the no-argument `isDelayed()` no longer feeds into the base class's delayed-data query. AlsaTorService now overrides `isDelayed(MWInstrument)`, so TrueData probably inherits whatever default that per-instrument method has, and that default still needs checking. A test should confirm the class compiles against the base class. It should also assert that `supportsRealtime` is true, `supportsPortfolio` is false, and that `getInstrumentColumns` begins with SYMBOL and TITLE.